The module init class carries leftover local variables that are declared and never used: `pending`, `index`, and `first` through `fourth` in the `.<init>` function, `pending` and `result` in `.<start>`, `result` in `.<stop>`, and `index` in `$moduleInit`, `$moduleStart` and `$moduleExecute`. They clutter the class, trigger unused-variable warnings, and hide what each method actually does. I want these methods reduced to the state they really use, with behaviour left exactly as it is.

In `$gen$_0046_0060init_0062` the method opens by declaring `pending`, `index`, `first`, `second`, `third` and `fourth`. The method then instantiates `$annotation_data` and builds the `FPValue` defaults. Within the section I will edit, none of those six locals is used again, and I still need to scan the rest of the body to confirm that. `$gen$_0046_0060start_0062` declares `pending` and never touches it. It also holds `result` at null and returns it, so the method effectively returns null after setting `$moduleStarted`. `$gen$_0046_0060stop_0062` declares `result` and already returns a literal null. `$moduleInit`, `$moduleStart` and `$moduleExecute` each declare `int index = 0`, and nothing in the visible parts uses it.

I will delete these declarations. In the start method I will return null directly, which keeps the returned value and the order of the two flag assignments unchanged. In `$moduleExecute` I will fold the declaration and the `$moduleInit(strand)` assignment into one statement. I will keep `result` in `$moduleInit` and `$moduleStart` because the dependency loops appear to assign and check it. The only risk is an `index` or `pending` reference further down those long bodies, and the compiler will report one immediately.

Nothing outside this class has to change, because no signatures change. A test should confirm that module execute still returns the first non-null error from init and then proceeds to start, that start still returns null and sets both `$moduleStartAttempted` and `$moduleStarted`, and that stop still returns null.